In the navigation drawer's group list, a row is not redrawn when a group's color or shared status changes, unless its title or count also changes. The list should refresh a row whenever its color or shared flag changes. Group color icons should also stop affecting each other, so that every row shows its own color and not another group's.

DIFF_CALLBACK's areContentsTheSame currently delegates to equals, which per the class comment compares only title and count. When a group is recolored or its sharing changes, DiffUtil treats the row as unchanged and never rebinds it, so the drawer shows stale data. I'll keep equals as is, since it may be relied on elsewhere and changing it could alter other comparisons. Instead I'll add the extra checks in the callback: Objects.equals on color, because color may be null, and a direct comparison of isShared. areItemsTheSame stays keyed on title. I'll update the comment so it no longer says color and isShared are ignored.

The binding adapter fetches R.drawable.bg_group_color and calls setColor on it as a GradientDrawable. Drawables loaded from resources share constant state, so tinting one can leak onto every icon that uses the resource. Once rebinds actually happen, that leak becomes visible. Calling mutate() gives each row its own state. A test should confirm that a change in color alone, or in isShared alone, makes areContentsTheSame return false, and that a null color on both items compares equal.